Screens call StatusBarUtils and PermissionUtils under many different names for the same operations: fitting the toolbar under the status bar, and forwarding permission results. This makes the helpers hard to follow and maintain. Every caller should use one consistent name for each operation.

Right now Fragment2 sets up the status bar in onCreateView by calling StatusBarUtils.initStatusBar(activity) and then a second initStatusBar overload that takes the toolbar. That overload is really doing the toolbar-fitting job. In onRequestPermissionsResult it forwards code 1 as READ_PHONE_STATE through PermissionUtils.handleResult. Other screens name the same two steps differently: adaptToolbar, setToolbar, fitTitleBar, setTitleBar and setupTitleBar for the toolbar, and onPermissionResult, handleRequestResult and handlePermissionsResult for permissions. The helpers are unified, so each caller moves to the same names.

Here that means fitToolbar(activity, toolbar) and handlePermissionResult with the same arguments. The first initStatusBar(activity) call stays. Keeping the overloaded initStatusBar name instead would keep the ambiguity between the two steps. The order in onCreateView is unchanged, so setupRecycler still runs before local data loads, and only request code 1 is handled. Every other caller in the project still needs a look so none are left on the old names. A build check is the main test. Beyond that, I should confirm the toolbar still sits below the status bar and that granting or denying READ_PHONE_STATE behaves as before.